ActivityMain hard-codes Android constant values: the intent action is written as the literal "android.intent.action.VIEW", and the pager scroll state starts as a bare 0 with a comment explaining it. The values should be expressed through the framework's named constants, so the code reads clearly and nobody has to remember what the magic values mean.

Two spots in ActivityMain rely on raw values. The rate-app handler builds both the market intent and its web-store fallback with the string "android.intent.action.VIEW". PageChangeListener starts scrollingState at 0 and carries a doc comment saying that 0 equals ViewPager.SCROLL_STATE_IDLE. Both values are correct today, but they are easy to misread or mistype, and the comment only exists to make up for the bare number.

I'll use Intent.ACTION_VIEW in both startActivity calls, and initialise scrollingState directly with ViewPager.SCROLL_STATE_IDLE, which makes the comment redundant, so it goes. These constants hold the same values, so behaviour does not change: the try/catch still falls back to the web URL when the market intent throws, and the listener still starts in the idle state. Intent and ViewPager are probably already imported, since the file uses both, but I should confirm that. There is no new logic to test beyond checking that the build compiles and that the rate link still opens.